In the task queue service, two parameter names say the wrong thing. `listNotEmptyQueue` calls its list `resourceGroupIds`, but the list holds queues that are already being pulled and should be left out. `pull` takes a `userQueueId` that is really matched against the resource group column. Readers and callers are misled. The names and the interface docs should match what the values mean, and behaviour should not change.

The first argument of `listNotEmptyQueue` is forwarded unchanged to `taskQueueMapper.listNotEmpty`, together with `WAITING` and the limit. The interface Javadoc describes it as "资源组", which means resource groups. By how callers use it, though, it is the set of queues currently being pulled, which should not be listed again. In `pull`, the value named `userQueueId` goes into `.eq("resource_group_id", ...)`. So it is a resource group id, not a queue id, and that is easy to confuse with the real `queueId` argument beside it. I am renaming these to `excludedQueueIds` and `resourceGroupId` in both the interface and the implementation, and rewriting the `@param` docs to match.

The query, the ordering by priority then `gmt_create` and `id`, the page size and the `last_pull_time` update all stay as they are. Java passes arguments by position, so callers compile untouched. I still need to confirm that each caller really passes excluded queue ids and resource group ids, since the old names could have led someone to pass the wrong thing. The mapper's own parameter naming, and any SQL that refers to it by name, also needs a look so it reads consistently. Because behaviour is unchanged, I need no new tests. Existing tests on exclusion in `listNotEmpty` and on `pull` filtering by resource group should keep passing.